ShareHelper's permission request in its constructor uses unclear calls (b_2 and chained a/b methods) that nobody can read or check against the permission library. It should use the library's documented entry points, keeping the current behaviour: nothing on grant, a "权限拒绝" toast on denial.

Today the constructor calls b_2.a(BaseApplication.context).a().a(PERMISSION).a(...).b(...). The grant callback is empty, and the deny callback toasts "权限拒绝". The names make it impossible to tell which step picks runtime permissions or which callback handles denial except by order. I'll map the chain onto the readable API: AndPermission.with(context).runtime().permission(PERMISSION).onGranted(...).onDenied(...). The empty grant lambda and the denial toast stay exactly as they are. The request still runs on every construction against the application context, and createWXAPI with a null app id is left alone.

The other ShareHelper variant has the same chain, so it gets the same rewrite. That keeps the two consistent. This file also needs a ShareEntity import from com.evrator.common.share, probably because it references that type. I still need to check whether other callers use b_2. A test should confirm that a denial still shows the toast and that a grant has no visible effect.